The event bus is reached in many incompatible ways across the app. Different call sites go through `EventBusHolder.holder`, `.instance`, `.provider` or `.busLazy`. They use differently named channel accessors such as `publisher`, `emitter` and `getChannel`, and they import the bus from several packages. The JS bridge that reports image loads, image clicks, link clicks and YouTube link clicks from article HTML is one of these call sites. Every caller should reach the bus and post events in one uniform way, so that the code can be read and maintained consistently.

Right now `HtmlJsBridge` gets the bus through `EventBusHolder.holder.get()` and casts it to `EventBus?`. It posts through `publisher(false)`, keyed by the event class's fully qualified name. Every posting path works this way: `loadedImage`, the image-click path guarded by `newsId != -1L`, and the link and YouTube handlers that also require a non-empty URL. Other parts of the app reach the same bus through `instance`, `provider` or `busLazy`. They call `emitter` or `getChannel`, and some even import from `d8`, `bus` or `app.eventbus`. That spread is what I want to remove.

I'll switch these calls to `EventBusHolder.get()` and post through `channel(false)`, since those are the forms the other call sites are moving to as well. The alternative would be to keep `holder` as an alias. That would leave yet another spelling around, so I'd rather every caller use the same one. I'll keep the nullable cast and the `?.let`, so that a missing bus still publishes nothing instead of crashing the JavaScript callback. Event construction, the channel keys, the `-1` guards and the empty-URL checks all stay exactly as they are. `isYoutubeVideo = true` stays on the YouTube path.

Every other file that touches the bus has to move to the same accessor and the same `eventbus` package imports. I also need to check that `channel(false)` on `EventBus` returns something with a `post(String, Any)`. A test should confirm that each bridge method still posts one event of the right type under the right class-name key. It should also confirm that nothing is posted when `newsId` is `-1` or the URL is empty, and that a null bus doesn't throw.